The shared helper class in com.amazon.apay.hardened.manager is called `b_2`, and its static helpers have single-letter names like `l`, `q`, `b`, `j` and `o`. Call sites such as JumboEventLogger can't be understood without opening the helper. Rename the class and its methods to descriptive names across the project, keeping behaviour the same.

Today JumboEventLogger.logEvent builds its event with `b_2.l(eventName, "ename")`, sets `eventName` on the returned builder inside `apply`, then calls `build()` and passes the result to `Jumbo.logEvent`. The comment explains that the name is set before `build()` so the sent event carries it. The call reads as noise because neither the class nor the method name says anything. I'm renaming the class to `ResultMapper` and `l` to `createJumboTable`, since it returns a builder for a Jumbo event. The other helpers get descriptive names in the same pass: `submitJumboEntry`, `getViewColor`, `createBundle` and `createProvider`.

This is a pure rename, so the builder flow and the `apply` block stay exactly as they are. Constructor call sites like `b_2(12)` and `b_2(27)` become `ResultMapper(n)`. Every import and every fully qualified reference to `com.amazon.apay.hardened.manager.b_2` has to move in the same change, including the other JumboEventLogger and ScreenFailureAnalytics. A leftover reference would break compilation, so a successful full build is the main check. An existing logging test, if there is one, should still see an event named after the argument.